Publishing a comment from the article page no longer builds. The comment model's publish call now takes an extra boolean flag, but the presenter still calls it the old way, in both ordinary and platform-article comment publishing. Both paths should build and post comments as before, as plain comments rather than forwarded ones, so the author details show up under the new comment.

In `CommentPresenterImpl`, both `publishComment` and `publishPlatComment` call `mICommentModel.publishComment(appid, newsid, content, targetId, listener)` with five arguments. `ICommentModel` declares a sixth parameter, `boolean mIsForwordMove`, placed before the listener, so neither call matches. The model implementation is also being extended alongside: `getUserInfo`, `getPlatVUserInfo` and the comment-list fetches. The presenter's success path depends on these to fetch the current user's profile, sending a logged-out user as id 0 with an empty token. I could add a five-argument overload to the interface that defaults the flag. That would mean two signatures to keep in sync, though. Passing the flag explicitly at each call site is clearer. The flag's exact meaning isn't obvious from its name. Neither path is a forward or move action, so I'll pass `false` in both.

In the platform callback, `userInfo.userid` is filled from `vUserInfoEntity.getUserId()`. The model fills the same field with `(long) userid`, so I'll write the cast explicitly here too and keep the two consistent. A test should check that both presenter methods reach the model with `false`. It should also check that after a successful platform publish, `userInfo` takes the user id, name and picture from the `VUserInfoEntity`, and stays untouched when `userInfo` is null.